The save manager has small readability problems that make it harder to maintain than it should be. It casts values that probably already have the needed type: the cells from the level, the cells the host creates, and the layer count passed to writeShort. The tile map loaded in the slot-loading path sits in a local named `inf`, which says nothing about what it holds. Please tidy these spots without changing what gets saved or loaded.

While saving, the loop casts each `this.level.getCell(i)` to `LevelCell`. While loading, it casts the result of `this.host.createCell(parts[0], parts[10])` the same way. I expect both methods already return `LevelCell`, but I still need to check their signatures, because if either returns a supertype the build will fail without the cast. In the record-map writer, `dOut.writeShort((short)data.length)` narrows to short and then widens straight back to int, since `writeShort` probably takes an int and writes only its low 16 bits. Dropping the cast should leave the bytes the same. That includes the edge case of a layer count too large for a short, which is truncated in the same way before and after, and I am not trying to fix it here.

In the loading path, the value returned from `getTileMaps().load(this.slot, true)` goes into `inf` and is then handed to `newLevel.setTileMap`. I'll rename it to `tileMap`. The rename is local, so no callers change. This fits the same cleanup happening elsewhere, such as `TileMap` dropping its redundant `Rect` aliases and naming its coordinate parameters `pixelX`/`pixelY`. None of this should change behaviour, so the useful test is a save-then-load round trip. It should confirm that the written stream is byte-for-byte the same, that the layer counts in the record map are read back correctly, and that restored cells match the ones saved.